The helper classes around the hotel result screen hold their reference to QueryHotelListResultActivity in a field and constructor parameter named `a`. This covers the suggest callback, the hotel API callback and the search enter/exit animation listeners. The one-letter name makes every call like `getAlertMessage(a)` harder to read and review. Rename it to something self-explanatory across these classes, without changing behaviour.

SuggestCallback keeps the activity in a private final field `a`, set from a constructor parameter of the same name. It passes `a` into each static accessor on QueryHotelListResultActivity: getListAdapter, getAlertMessage, getSearchSuggestList and setPageMode. onSuccess clears the adapter. If the keyword list is empty it shows the alert and returns. Otherwise it hides the alert, sets the keywords, attaches the adapter and calls setPageMode with 1. onError shows the alert. Nothing is wrong in that logic. The only problem is the name, and the same `a` appears in HotelApiCallback and the search enter/exit animation listeners.

I'll rename the field and parameter to `activity` and update every use. In this class, and in the others I'm touching, the field is only used inside its own class, so callers that pass the activity to the constructor don't have to change. I'm deliberately not touching the control flow, the static-accessor style or the page-mode value. Any of those would turn a pure rename into a behaviour change, and this should stay reviewable as a no-op. I'll also check that no class in the set still refers to `a`. There's nothing new to test. It only has to compile, and the existing suggest and list behaviour should stay the same.